On a group's page, the more menu's "rename" and "delete" do not act on the group being shown. Rename goes to whatever group or book happens to be checked, and delete runs its precheck with nothing selected. Opening a group's page should make both entries rename or delete that group, and after deleting it the user should land back on home.

Today `renameGroup` calls `startRename`, which works on the checked group or book, not the page's group. `onClickMoreDeleteMenu` only adds `moreMenuGroupId` when it is set. Nothing sets it when a group page opens, so the precheck gets two empty lists. `selectGroupIndex` already records `selectedGroupId` for the opened group. I will also assign `moreMenuGroupId` there, which gives the delete path a group to act on. I will point `renameGroup` at `onClickMoreEditGroupMenu`, which probably edits the group held in `moreMenuGroupId`; I still need to confirm that. For "all books", `groupId` is null, so `moreMenuGroupId` is cleared and the two empty lists stay as before. I will reword the comment in `onClickMoreDeleteMenu` to match.

A test should open a group's page and use the more menu to rename it. It should check that the same group id now carries the new name. It should then delete the group, confirm the precheck dialog, and check that the group is gone and the page finishes.